Back navigation and fragment routing in BaseActivity sometimes fail to recognise the tab control or registration screen. Fragments are identified by comparing their tags and back-stack entry names with class names using reference equality. This only works when both strings happen to be the very same object. When they are not, for example after the activity is recreated and tags are restored, the back button, detail-fragment placement and "pop to existing entry" logic take the wrong path. Fragment identification should depend on string contents, so behaviour stays consistent regardless of how a tag was produced.

Several places in BaseActivity identify fragments by writing `f.getTag() == TabControlFragment.class.getName()` or something similar. This happens in onBackPressed for both TabControlFragment and RegistrationFragment, in the two loops over `fragments` that find the tab control to hand it a detail fragment, and in the loop over the back stack that compares `getBackStackEntryAt(i - 1).getName()` with `newFragment.getClass().getName()`. All of these compare String references. They succeed only if the tag string is the same instance as the interned class-name literal. A tag restored from saved state, or built at runtime, is a different object with equal contents, so the check is false. The code then treats a tab control as a plain fragment or misses an existing back-stack entry.

I'll switch each of these to `equals`. I'll call it on the class-name side, the constant, and pass in `getTag()` or `getName()`. Both of those can return null for untagged fragments or unnamed back-stack entries. Writing it this way avoids a null-pointer failure without adding separate null guards. I prefer this to reversing the order with an explicit null check. It is shorter and matches how the rest of the comparisons will read.

There is a related comparison, `newFragment == topFragment`, and that one really is meant to test identity, so I keep `==`. If both are null, though, the check passes and the method returns false early without committing anything. I'll add a `newFragment != null` condition so two nulls no longer count as "already on top". I still need to look at how a null newFragment is handled further down. The back-stack loop calls `newFragment.getClass()`, so it probably shouldn't be reached with null, and the surrounding flow should be checked for that.

Tests should cover four cases. A fragment whose tag equals the TabControlFragment class name but is a distinct String instance (for example `new String(...)`) must take the tab-control back path and receive `setDetailFragment`. A RegistrationFragment tagged the same way must get its `onBackPressed` consulted. Fragments with null tags and back-stack entries with null names must not crash. And navigating to a class that already has a back-stack entry whose name is an equal but distinct string must pop to that entry rather than push a duplicate.